The loan list shows amounts with the cents cut off. A repayment of 5191.25 appears as "5191.00", so users see a wrong amount owed. Loan and repayment amounts in each row should show their real cents, with two decimals.

DaikuanAdapter takes the loan amount and the repayment amount as integer strings in cents. It turns each into text with Integer.parseInt(...) / 100 + ".00". The integer division drops the remainder, so any amount that is not a whole number of units loses its cents. In MemberFinanceTest the 90-day loan of 5000 at 0.0425% a day should owe 5191.25, but the row shows "5191.00". Whole amounts like "5000.00" look right only by luck.

I'll build the text with BigDecimal.valueOf(cents, 2).toPlainString(). That scales by exactly two places, never goes through floating point, and always prints two decimals without exponent form. A String.format with a double would also print two decimals, but it could round. The parse behaviour stays the same, so a null, empty or non-numeric string still throws NumberFormatException. I'll update the comment to say so. The test should pin "5191.25" for the repayment and keep "5000.00" for the whole-unit loan amount.